The loading animation field in HSHudDialog is called anim_2. The name is unclear and suggests there is a second animation, but there is only one. Give the field a descriptive name so the dialog's setup and the cleanup in clearHandlerMessage read clearly. Behaviour must stay exactly the same.

The dialog holds one SceneAnimation. It is built with imgLoading, progressImage and a 100 ms frame interval. clearHandlerMessage uses it to remove the pending runnable from mImageView, set sceneAnimationflag to false and null the reference. The field's name is anim_2, and the "_2" implies a sibling animation that does not exist. That makes the cleanup logic harder to follow than it should be. Since the field has one purpose, I name it after its type, sceneAnimation.

This is a pure rename of a private field. The null checks, the removeCallbacks call, the flag reset and the nulling all keep their current order and conditions. Because the field is private, nothing outside this class can refer to it, so no other file should need changes. I leave the SceneAnimation members mImageView, runnable and sceneAnimationflag as they are; renaming those is a separate task. No new test is needed beyond confirming that the dialog still animates and that clearHandlerMessage still stops frame posting.